The file-copy helper that moves a downloaded file from the temp area into another download subfolder is hard to read. Its parameter is capitalised like a type, one local path name is misspelled, and the stream names are cryptic. It should read clearly with conventional names, and its behaviour should stay exactly the same: same paths, same log output, same return values, and the source file is still deleted.

CopyTempDirToOtherDir takes a path relative to the download directory, strips everything up to the first '/' to get the bare file name, and builds the full source path and a destination under Utility.getDownLoadDir() plus the target folder. It then streams the file across in 1024-byte chunks and logs any exception before returning -1. Afterwards it deletes the source file if it still exists. The logic is fine, but the naming works against the reader. The parameter OtherDir looks like a class name. The source path is called totoalFromFile, a misspelling. The streams are fosfrom and fosto, which say little. I want to rename these to otherDir, fromPath, in and out, and change nothing else.

This is a pure rename inside one method, so callers are unaffected. Java parameter names are not part of the call signature. The log tag and messages, the buffer size, the loop condition, the -1 error return and the delete step all stay as they are. I am deliberately not restructuring the stream handling here, for example with try-with-resources or a finally block. That would change behaviour on the error path, and it belongs in a separate change. The fromPath rename has to reach every use: stream creation and the later File used for the delete. A quick check is that a copy still lands at the same destination and the temp file is still removed.